When a new node arrives with its own side menu, the sidebar grid keeps showing the previous node's items, and the old buttons still count as visible menu entries. The side menu should show exactly the new node's items, and lookups should forget the old ones.

This method builds a fresh DataListAdapter and gives it the new array on every call. But gridView.setAdapter(adapter) runs only inside the branch that creates the grid, so it runs only on the first call. Every later adapter is built and then dropped, and the grid keeps rendering the first menu. On top of that, DataListAdapter.visibleItems is a static list that each new button is appended to in getView. Buttons from earlier menus therefore stay in it, and anything that walks that list, probably hasColumn, still finds their URLs.

I'll move setAdapter to the end of the method so it runs on every call, after the grid and scroll view exist. I'll also clear visibleItems just before creating the new adapter. Setting a new adapter probably discards the grid's recycled views, so getView should build new buttons and refill the list with only the current items.

A test should cover this: open the sidebar, tap an item, then finish a node with a two-item menu. It should check that the grid shows those two items in order, that visibleItems holds exactly two buttons, and that hasColumn for the old item's URL returns -1.